Screens in the circle (圈子) area give no feedback when their network request fails. A circle's detail page, the create-circle page that loads circle categories, and a post's detail page stay blank or look half-loaded, and the user has no idea anything went wrong. Each of these should show a clear failure toast: "加载失败，请稍后再试" on the detail pages and "圈子分类加载失败" when categories cannot be fetched. The circle detail page should still show its "圈子" title. Separately, the post detail test should check the post's content before it scrolls.

The circle tests only cover the happy path. Each test stubs the endpoint with Youth.reply and then waits for text to appear. Nothing covers a request that gets no usable reply. CircleDetailActivity, ChuangJianQuanZiActivity and CircleTieZiListVoteActivity probably drop the error silently in their request callbacks. I still need to read each callback to confirm that, and to check how the Portal rule answers a path that has no stub, so I know the failure branch really runs.

I want one test that opens all three screens with no replies registered. For each screen it waits on Youth.toast() for the exact message and then asserts it, so a slow or async failure can't let the test pass by accident. For the circle detail page it also checks that the title view still reads "圈子", which guards against the error path leaving the header empty. The fix in the activities should stay small: show a toast in each failure branch, with the category screen using its own wording, and don't change the success path. Edge cases to watch are that the toast appears only once and nothing crashes when the data stays null afterwards.

While I'm in this file, the post-detail comment test has a weak assertion. It scrolls the RecyclerView to position 1 first and then expects header items like "周末外拍", "去哪里拍" and "阳明山" to be visible together with the comment author "小李". Those header items may be recycled out of view by then, so the check is fragile. I'll assert the header content, including "阿华", "01." and "淡水", right after the first load. After the scroll I'll only require "小李".